When the API returns HTTP 496, the result shows up as an ordinary server error, so callers cannot tell it apart from real server failures. A 496 means the response could not be parsed. Callers need a distinct parse-error result so they can handle that case on its own.

Right now, in ApiRequestCoroutine's error branch, a 496 response has its errorBody parsed into an ErrorResp through parseErrorBody and a TypeToken. It is then emitted as ServerErrorResult. Statuses 497 to 499 go to ClientErrorResult, which is only an import alias for ServerErrorResult, and every other status is wrapped in ServerError with its code. So a 496 and a 497–499 error both come out as the same ServerErrorResult type, and collectors have no way to single out 496. The fix is to emit ParseErrorResult, which already exists in net.elrarix, for 496. I keep the same ErrorResp parsing and import the type.

I'm not touching 497..499 or the fallback ServerError path. The comment above the when needs updating so it names ParseErrorResult for 496. Anything downstream that matches on emitted results probably needs a look, because a when over these types may now need a ParseErrorResult branch. A test should check that a 496 emits ParseErrorResult carrying the parsed ErrorResp, and that 497 still emits ServerErrorResult.